The global handles have misleading names. `StageHandles.game` holds the sound manager, `ScreenHandles.pendingScreen` holds the animation library, and there are `firstStage`/`thirdStage`, `soundManager` (which is the game) and `tag`. Every reader has to look up what each one really is. Rename them to say what they hold, across all callers, without changing behaviour.

In clearMemory, the stage loader stops music through `Globals.StageHandles.game` when it is non-null. It then calls `dispose3()` on `Globals.ScreenHandles.pendingScreen`, if set, and nulls it. LoadScreen shows what these fields really are. `game` is assigned a SoundManager, and `pendingScreen` is an AnimationLibrary built from the menu assets. So the names lie. Meanwhile `Globals.soundManager` is the object whose setScreen switches screens, so it is probably the game itself. I'll rename to `sounds`, `animations`, `menuAssets`, `splashAssets`, `game`, `config` and `packageName`. This is a pure rename: the null checks, the dispose-then-null order and the rest of the loader stay as they are. I'm not wrapping the fields in accessors, because that would widen the change beyond naming.

Renaming `soundManager` to `game` while the old `game` becomes `sounds` is the risky step. A missed caller could compile against the wrong type, or fail to compile at all, so I have to update every reference together. That covers GameScreen, LoadScreen, XmlMiniUiLayout, this loader and AnimationLibraryTest. The test should keep pinning the behaviour. It sets `sounds` and `animations`, calls clearMemory, and checks that the animation library is disposed so a later frame draws nothing.